Every place that posts JSON to the backend repeats the same three steps. It builds an Apache HttpPost, sets the JSON body through DataManager, then executes it with a Context. Order creation in OrderRequest does the same. Each call site should just hand over a URL and a JSON string. That removes the dependency on the Apache HTTP classes and the need to pass a Context just for sending.

In OrderRequest, the request method builds its JSON object and catches JSONException with a printStackTrace. It then creates an HttpPost for AppConfig.newOrderUrl, calls DataManager.setJsonBody, and returns DataManager.execute(post, context). CategoryLoadTask, ConfigLoadTask and BrokerRequest repeat the same pattern. The fix is to call DataManager.post with the URL and the JSON string everywhere and drop the org.apache.http import. I'm not keeping a Context-taking overload, because sending a request shouldn't need a Context. In the task classes the context field then becomes dead, so it goes away.

Some things still need a look. I have to confirm that DataManager.post sets the same JSON content type and returns the same HttpResult as setJsonBody plus execute did. I also need to know what execute used the context for, perhaps a connectivity check or headers, and make sure post still covers that. After JSONException the partially filled json is still sent, as before. A test should check that the order request posts to newOrderUrl with the expected JSON body and returns the HttpResult unchanged.